After the platform's gesture and animator listener callbacks gained stricter non-null parameter types, our Kotlin overrides that take nullable events no longer match, and the build fails. The project must compile again, with touch, zoom, tap and long-press behaviour exactly as before.

ZoomGestureListener overrides onDown, onLongPress and onSingleTapConfirmed, each taking a nullable MotionEvent. The platform listener interfaces now probably declare these parameters non-null, so Kotlin treats a nullable signature as a different method. The override no longer matches, and compilation stops. The bodies never rely on the event being null. onDown removes and force-finishes flingRunnable, onLongPress forwards to onLongClickListener, and onSingleTapConfirmed forwards to onClickListener. So making the parameter non-null changes the signature and nothing else. Suppressing the error or keeping the nullable type is not possible, because these have to be real overrides.

The same mismatch probably affects every GestureDetector listener in the project, and the Animator and ValueAnimator callbacks too. The other listeners and animation handlers need the same treatment, and any remaining overrides in this file, such as scroll or fling, still need a look. The test is that the build succeeds and that behaviour holds: touch-down stops the fling, a single tap fires the click listener, and a long press fires the long-click listener.